In the OpenGlView touch handling, the begin and end events that go to the native side carry pointer ids taken from fixed indices 0 and 1. They do not use the index of the pointer whose coordinates are sent. When the touch and its id disagree, native code tracks the wrong finger in multi-touch, and begins and ends stop pairing up. Each forwarded event should carry the id of the pointer it describes.

Each branch of the touch handler sets a local pointIndex and reads event.getX(pointIndex) and event.getY(pointIndex). It then passes event.getPointerId(0) or event.getPointerId(1) as a literal to NdkInteropClass.androidTouchBegin or androidTouchEnd. Where pointIndex is visibly set, as in the end branches with 0 and 1, the literal matches today. Where pointIndex is computed above the visible lines, as probably in the begin branches, the coordinates and the id can come from different pointers. Even in the matching branches, the literal is a hazard if someone later changes how pointIndex is chosen. The native side presumably keys its touch state by id, so a mismatched id would attach a position to the wrong touch or leave a touch that never ends.

The fix is to pass event.getPointerId(pointIndex) in all four calls, so the id always comes from the same index as the coordinates. I am not restructuring the handler to loop over pointers or to derive the index from the action. That would be a larger change, and these calls only need to be consistent with the index they already use. The calls remain inside the existing try/catch blocks. A test should press two fingers, lift them in both orders, and check that each native begin/end receives the id matching its coordinates. It also needs a look at whether each pointIndex is actually the pointer that went up or down.